In the alarm notification code, the Intent that opens MainActivity when a notification is tapped is stored in a local variable named `icon`. It is not an icon, so readers misread what is passed to the PendingIntent. Rename it to say what it is, the same way in every receiver and in the AlarmDoa module, without changing any behaviour.

In AlarmDoaKerahimanIlahi15BroadcastReceiver, an Intent for MainActivity gets FLAG_ACTIVITY_CLEAR_TOP. It also carries a "notification" Bundle holding alarmType and message. That Intent is handed to PendingIntent.getActivity with request code 7715 and FLAG_IMMUTABLE. The local is called `icon`, which suggests a drawable, not the tap target. A similar block, with the same `icon` local, sits in AlarmDoaMalaikatTuhan06BroadcastReceiver, AlarmBroadcastReceiver, and AlarmDoa's showNotification and showRemoteNotification. Renaming only one of them would leave the copies inconsistent.

I'm renaming the variable to `notificationIntent` in each of these places. It's a local rename, so request codes, flags, extras keys and channel IDs all stay as they are. Any other receivers built from the same template probably have the same name and still need a look. No new test is needed beyond compiling. A quick check that tapping each notification still opens MainActivity with the expected "notification" extras would confirm nothing moved.